The update-banner settings test drives focus with blind D-pad presses and assumes fixed row positions. The grants row loads late, so where focus ends up depends on timing. The test should reach the banner's Install button on a known path and confirm that Install actually has focus before it presses it.

Today bannerOffersTheNewerVersionAndEnterDownloadsIt opens the account section and waits only for the banner text and "Install". It then presses down, down, enter, assuming that from the Account row two downs land on Change server and then on Install. The grants row ("Ana's phone") loads after the buttons, though. Whether a down press crosses it or skips past it depends on whether it has appeared yet, so the test can end up entering the wrong control. The sibling tests show the same hazard: from Sign out, down may reach the update banner.

My fix first waits for "Ana's phone" so the layout is final. Then I press right twice to reach Change server and down twice, past the grant, to Install. I also assert focus with the new expectFocused helper, which reads the focused node's unmerged semantics texts, before pressing enter. Checking focus is better than tuning the key count alone, because a focus mistake then fails right where it happens instead of showing up later as a missing APK. RemoteGrantsTest and SignOutTest need the same wait-then-check treatment.